The mapping of embedded places in post content does not build any more. The API model for POI profiles now gives objectType as an optional value. The shared place-category mapper now takes differently named arguments. So the PoiProfile, BusinessProfileResponseData and Organization conversions to embedded places no longer fit what they call. I want these conversions back in line with those signatures. A POI profile that comes without an object type must still turn into an embedded place, not fail. Place categories must still map from tier1, tier2 and the optional category and subcategory labels as they do now.

Right now PoiProfile.toEmbeddedPlace defaults its profileType parameter to objectType and treats it as a plain String. All three toEmbeddedPlace variants call mapPlaceCategoryValue with the named arguments stubbedCategory, stubbedSubcategory, categoryLabels and subcategoryLabels. The Organization variant passes only the first two. The POI list mapper now calls objectType.orEmpty() before toPlaceType(), so objectType on PoiProfile is probably nullable now. The default here therefore no longer type-checks. The call sites also use parameter names that the mapper probably no longer declares. Its parameters now seem to be tier1, t2, categories and subcategories.

For profileType I keep the parameter non-null and fall back to an empty string with orEmpty(). This matches what the POI list mapper already does, so both paths treat a missing type the same way. Making profileType nullable would push the null further down to every use of profileType inside the function, and I would rather not widen that. Callers that pass profileType explicitly are not affected. An empty type then goes through the same handling as any unknown type string, whatever that does further on. For the category call I keep named arguments and rename each one to the matching new name. The values stay the same: tier1, tier2 and the label lists mapped with toCategoryLabelValueList(). Switching to positional arguments would make a mix-up between the two tiers or the two label lists easier to miss. In the Organization variant, categories and subcategories stay unset, as they are now.

A test should build a PoiProfile with a null objectType and check that toEmbeddedPlace produces a place instead of throwing. The same test should check the resulting type against a profile whose objectType is an empty string. A second test should confirm that categoryValue still comes from tier1, tier2 and the labels for the PoiProfile and BusinessProfileResponseData paths, and from the two tiers alone for Organization. Any other callers of mapPlaceCategoryValue still need a look for the renamed parameters.